The bulk inspection review screen no longer fits the app's shared helpers. Its labels, technician IDs and "was this step touched" check probably go through members that the preferences and sync-manager objects no longer expose the same way. Other screens already read labels and the signed-in person's ID through the common path. The review screen should do the same, so its labels come from the shared label lookup and its database writes are stamped with the right person. It should also always return to the previous screen on the cancel/discard path, not only in some cases.

Right now the review fragment reads its "REVIEW" label through getStringByKey on the preferences object. Every place it stamps a person on a record uses Application.getSyncManager().personId. That covers getStepStatus, the inspection step update (ServiceTechinician_PersonId and LastModified_UserId), the asset update and the inspection inventory update. Other fragments are being moved onto a single shape: labels come from Application.getPreferences().getLabel and the signed-in person comes from getSyncManager().personGuid. This file is probably out of step with that and needs to follow.

The label change is the simplest part. The popup's review text handler should fetch "REVIEW" through getLabel, with the same empty-string default. The other screens use that method for their labels too, so the product label here would resolve the same way they do.

For the person ID, I want every write and every status query to use personGuid. These include the technician column on the step row, the last-modified user on the step, asset and inspection rows, and the person passed into the step-status lookup that depends on searchMode. If I miss even one, the same save gets mixed identifiers. A step could then count as done by one ID while the inspection row names another. That would probably break the person-specific status queries used for searchMode 1 and 2. So I'll replace the field in all of them.

The write check in the submit thread currently tests resultItem.isChanged, together with a valid sequence, a non-Finalize title and a resultValue other than -1. The nearby comment says that steps the user did not touch are never written and only go through the status checks. The flag that holds "the user performed this step" on the result item is misInspectionStepPerformed, so the check should read that one. The name is a bit odd, but it is the field that carries this meaning. The other three conditions stay as they are, so Finalize steps and unset results are still skipped.

The navigation fix is separate. On the non-submit branch, popBackStack is currently called only inside an inner block, just after the nested block that clears bulkResults. When that block does not run, the fragment stays on screen and the user has to back out by hand. The return should happen once the branch is done, whatever the inner condition was. So I'll move the call out of the inner block and put it at the end of that branch. The cleanup logic itself stays the same. The submit branch and its repeated-tap guard stay the same too.

Tests should cover these points. A step whose performed flag is false must leave its inspection step row unchanged even when its result is set. A performed step must be written with Passed, Completed set to 1 and a CompletedDate. After a bulk submit, the step, asset and inspection rows should all hold the same person GUID in their technician and last-modified columns. getStepStatus should return the same answer as before for each searchMode when the stored person matches. Finally, the fragment must pop the back stack on the non-submit path both when the inner cleanup runs and when it does not.